The home screen's channel and hot-word handling is cluttered with type casts and non-null assertions on response data that the compiler already knows the types and nullability of. They trigger warnings, make the code harder to read, and hide where a null could actually occur. I want this code to read plainly, without the redundant casts and `!!`, while channel loading, first-run channel selection and the hot-search label behave exactly as they do now.

In the channel observer, `it.list` is cast to `ArrayList<ChannelBean>` twice, once when filling `mAllChannels` and once when building the initial selection JSON. In the later loop it is dereferenced with `!!`. The hot-word observer writes `it!!.data!![0].word`, even though `it` is a lambda parameter and `data` has just passed `!it.data.isNullOrEmpty()`. The list field is probably already declared as a non-null mutable `ArrayList<ChannelBean>`, so the casts and assertions do nothing and only produce warnings. I need to confirm that on the bean class before I drop them. If the field were a read-only `List`, the `add(0, …)` call would stop compiling, and that would show the cast actually matters.

I'm deliberately not changing behaviour. The first-run path still inserts `ChannelBean("推荐")` at index 0 of the server list itself, which the comment calls intentional. `mAllChannels` is filled before that insert, so it still holds only the server channels. For the hot word, the `isNullOrEmpty` contract lets `it.data[0]` smart-cast, as long as `data` is a stable `val`. That is also worth checking.

No other file needs to change. A test should confirm three things. On a first run with no saved selection, the stored selected channels start with "推荐" followed by the server channels, while `mAllChannels` does not include it. The stale-channel loop still drops selected channels whose `catalogId` is missing from the server list. The hot-search label shows "大家都在搜: " plus the first word only when `total > 0` and the data is non-empty.